In the built-in login layout, tapping "forgot password" does nothing, so users cannot start a reset from there. Separately, the local-user fallback in the server-response handling runs on a 200 response, not when the server reports the user as not found (404). Both should work.

The built-in layout path looks up bLogin, chkShowPwd and tvCreateUser but never touches tvForgotPassword, so the view has no click listener. I'm attaching one there that reads the name from etUserName, lowercases and trims it, stores it in username, and calls the existing resetPassword(). Reusing resetPassword() keeps the reset flow in one place and avoids a second version just for this layout. I still need to check how resetPassword() handles an empty username, and whether other username paths normalise it the same way.

In the response handler, the branch after the SSO case tests for code 200 before running checkIfLocalUserExistsAndCanUseApp. That check probably belongs to the case where the server does not know the user, which is 404, so I'm changing the comparison to 404. Tests should check that a 404 reaches the local-user check, that a 200 no longer does, and that tapping the link calls resetPassword() with the normalised name.